The calendar's Refresh sync, and later sends, run against the stub server in the background behind a progress dialog. Tests that open the calendar and press Refresh have no dependable way to wait until that work ends. So they can check the screen before the sync data arrives. Tests need a shared helper that waits until the sync or send is over, with an upper limit so a stuck sync cannot hang the suite.

The test support class can already run the main looper until things settle. That helper ends by idling the main looper once. It does not wait for background work that posts its result later. A sync or send shows a ProgressDialog while it runs, so the dialog is the signal to watch. The new CalendarTest calls the Refresh menu item and then needs the calendar filled in. Idling alone may return before the network round trip to the stub server has finished. I loop: idle the main looper, fetch ShadowDialog.getLatestDialog(), and stop when it is not a ProgressDialog or is no longer showing. Otherwise I sleep 100 ms and try again.

I cap the loop at 600 passes, about 60 s, so a hung sync fails the assertions rather than blocking forever. When the loop exits I call the existing settle() so posted UI updates get drained. One edge case is a latest dialog that is some other kind, such as an error alert. The helper treats that as done, which is the right outcome. A test should pin down that after Refresh the month view shows the synced tasks.